The start-up driver that replays scripted commands like "tap", "hold" and "type" cannot pick between several views that share an id name, such as the rows of a list. It always gets the first match, even one that is hidden. Scripts need a way to say "the second one", and hidden views should never be the target. The driver also mishandles activities started for a result. Our own intents, plain starts and permission prompts should be consumed and ignored, not left blocking the queue or leaving a stale activity to answer. Only real external requests should wait for a result.

Today `view(name)` resolves the id name in the app package, then in `android`. It calls `findViewById` on the open dialog, then on the top activity. That returns one view: the first match in tree order, whether or not it is visible. For a list of rows that reuse one layout, every row has the same id, so a script can only ever reach the first row. A GONE placeholder with the same id can also win over the one the user actually sees. I want `tap` and `hold` to accept an optional 1-based index in the third word, defaulting to 1. `type` keeps using the third word as text, so it always takes the first match.

Rather than `findViewById`, I will walk the decor view myself. I collect every match in order and skip any view that is not VISIBLE, along with its whole subtree, since a hidden parent hides its children. The dialog stays first. Only if it yields nothing do I search the top activity, which keeps the old preference. If fewer than n views match, I throw and include the index in the message when it is above 1. A non-numeric index will fail in `parseInt`. That is acceptable for a test script. Filtering on visibility is a small behaviour change: a script that used to hit a hidden view by name will now fail loudly. That is what I want.

The result-tracking loop has a related flaw. When the peeked intent is one of ours, it is never taken off the queue. `peekNextStartedActivityForResult` then keeps returning it, and anything started after it is never seen. A permission request is consumed, but it still sets `pendingResultActivity` without `pendingResult`, which leaves the two out of step. I will always consume the entry. Both fields get set together, and only when the intent is not ours, is not a permission request, and has a `requestCode` of at least 0. A negative code probably means a plain start rather than a real request for a result, so nothing should be waiting on it.

Tests should pin down several things. Tapping "name 2" hits the second visible row. A GONE view with the same id is skipped. Asking past the end raises the error. A dialog match still beats the activity. On the result side, an own intent followed by an external one should leave the external one pending. A permission request alone should leave both pending fields untouched.